The actor animation fields in ComponentBase have misleading names. dragY holds the current animation id, animStep holds the ticks spent on the current frame, baseX holds the start delay and hoverCount holds a path-step count. Code that sets or reads animations is hard to follow. These fields should be renamed to say what they hold.

In setFlag, the current animation is read from dragY. The first branch fires when the same animation is requested again and its mode (the brightness value on the definition) is 1. It resets animFrame, animStep and textOffset and stores the delay in baseX. Otherwise, unless the new animation's priority (scaleX) is lower than the current one's, it writes the new id into dragY and copies pathLength into hoverCount. SceneHelper2 reads these fields as the animation id, frame tick count, delay countdown and a pre-animation movement counter. So the names mislead. I'll rename them to animationId, animationFrameTicks, animationDelay and preAnimationSteps.

The multiplier constants and the field order stay exactly as they are. Only the identifiers change. Every reader and writer has to move together or compilation fails. That covers EntitySync's duplicate of this logic, ComponentBase's constructor and resetCounters, AnimLoader.teleport and getModel, and the reads and comments in SceneHelper2. Other users probably exist and still need a search. A check should confirm that the same-animation restart and the priority comparison (the scaleX value) behave the same as before.